The section list controller config still declares its scroll-to-section stream with the opaque type avqi. The rest of the code around it is moving to RxJava's Flowable, including the controller that subscribes to this stream and the dependencies object it holds. The config should carry a Flowable so callers and the controller agree on one readable stream type, and equality and hashing should keep working as they do now.

RecyclerViewSectionListControllerConfig holds commonConfig, viewPool, binderFactory, a private disableNotifyOnConfigChange flag that the constructor always sets to false, and scrollToSectionEvents typed as avqi. hashCode dereferences the first three fields directly, so a null one throws. It hashes the false flag as 1237 and maps a null events stream to 0. The controller reads config.scrollToSectionEvents into a local and subscribes only when it is non-null. That local and SectionListDependencies are becoming Flowable, so this field has to match, or the controller needs a cast.

I change the field type, the constructor parameter and the local in hashCode to Flowable, and add the io.reactivex.Flowable import. The null handling, the 1237 constant and the field order stay as they are. Keeping the raw type, without a generic parameter, follows the neighbouring interfaces and avoids touching callers beyond the type name. Every call site that constructs this config probably passes an avqi today and still needs checking. A test should pin down that two configs built with the same dependencies and the same Flowable are equal and hash alike, that a null stream still hashes without error, and that a null stream leaves the controller's subscription unset.